The month axis labels on the chart can crash the screen when the locale's full month names are shorter than three characters, because the abbreviation assumes at least three. Labels should still show up to three upper-cased characters per month without throwing in any locale.

The x-axis value formatter in CrawlingBillFragment returns an empty string unless the floored value is in `months`. Otherwise it takes the month name from `DateFormatSymbols().getMonths()`, indexed by `value % 12`, and abbreviates it with `substring(0, 3)`. That call throws StringIndexOutOfBoundsException whenever a month name has fewer than three characters. Some locales probably have month names that short, and it might also happen if the array holds an empty thirteenth entry, though `value % 12` keeps the index within the first twelve.

I'm switching to Kotlin's `take(3)`. It returns up to three characters and never throws, so names that are three or more characters long still produce the same label. I considered using `getShortMonths()`, but that changes the label text in many locales, and I want to keep the output the same. A test should run the formatter under a locale or stub whose month names have fewer than three characters and check that it returns the whole upper-cased name instead of crashing. It should also check that March 2019 (1430) still gives "MAR" in the default locale.